AccountPresenter7 holds its view as the generic ActivityView5, but the screen it drives is PrivacyActivity. Its field and constructor should take PrivacyActivity directly, so the presenter is tied to the concrete screen it serves and callers pass that activity without going through the looser type.

Today AccountPresenter7 stores a public field `view` typed as ActivityView5 and takes an ActivityView5 as the first constructor argument, assigning it straight to `this.view`. The other collaborators are router, dataSource, dialogs, prefs and tracker, and none of them needs to change. The presenter is probably only ever built for the privacy screen, so the wider type does not reflect how it is used. Other classes are being moved the same way onto concrete view types; for example, BirthdatePresenter moves to RegisterFragment.

I will change the field type and the constructor parameter to PrivacyActivity and leave the assignment and the rest of the constructor as they are. Any place that builds AccountPresenter7 with something other than a PrivacyActivity will stop compiling, so I need to check every construction site. I also need to check code in the presenter that calls ActivityView5 members on `view`, to be sure PrivacyActivity provides them. A test should build the presenter with a PrivacyActivity and assert that `view` holds that same instance.